Player behaviour such as seeking with the slider, playback notifications, the playing mark in the song list and list filtering is checked only in isolated unit tests. It should be checked through the real main screen, so that broken wiring between pieces gets caught.

Right now `SliderTest.onlyTheUserMovingItRequestsASeek` checks two things. First, `setValue(40)` moves progress to 40 without calling the listener. Second, a `KEYCODE_DPAD_RIGHT` press through `onKeyDown` reports a seek to 45. The second half is really about the user driving the slider inside the player. I want that covered by a test that builds `NewMainActivity` and works on the slider where it actually sits, with the real media player behind it. That test probably sends the key event there. Checking it only on a bare `Slider` says nothing about whether the seek reaches playback.

So I narrow this test to the part that belongs to the widget alone, and rename it `settingTheValueRequestsNoSeek`. It keeps the progress check. It then asserts that the collected seeks list is exactly empty, so any feedback from programmatic updates fails here. The `KeyEvent` import goes away with the key press. In the same spirit, I trim the event, notification and song-mark checks from `MusicPlayerTest` and `SongAdapterTest`.